The game loop, the touch and key handlers, the dialog listeners and the background drawing all control the game and the cards through bare integers: 0 through 14 for game phases and 0, 1, 3, 5 and 6 for card states. Nobody can tell what "state 9" or "setiState(5)" means without tracing the whole flow, and a wrong number compiles without complaint. I want every game phase and card state referred to by a readable name everywhere it is set or checked. Behaviour, timings and the drawing order must stay exactly as they are now.

Right now the `run` loop in `Game` switches on `gameState.getiGameState()` with cases 0 through 3, then 5, and 6 through 14. `DrawAll` switches on the same numbers except 5 and passes all but 12 on to `background.DrawBack`. The dialog listeners set 0, 3 or 5. The touch handler sets 4 to pause, and the back-key handler pauses only when the state is 3. Card handling works the same way with `setiState(0/1/3/5/6)` and `getiState() != 3`. `StartGame`, `Background` and `Card` repeat the same numbers on their side. The only guide to what they mean is the nearby comments, such as "// ready" or "State 4 halts play".

The problem is readability and fragility, not a failing feature. Each number's meaning is implicit, and it is shared across at least four classes that must agree. So I'll give the game phases names on `GameState` (GAME_INIT, GAME_READY, GAME_START, GAME_RUN, GAME_PAUSE, GAME_EXIT, GAME_CLEAR, GAME_SUCCESS1/2, GAME_SUCCESS_OK, GAME_RESTART1/2, GAME_FAIL, GAME_FAIL_OK, GAME_FAIL_OK_BACK). The card states get names on `CardObject`: CARD_STATE_INVISIBLE, VISIBLE, DESTROY, INVYAPP and VYAPP. Every literal use is replaced with those names.

I could have used a Java enum, which is what the code's own `switch` shape hints at. But `setiGameState` and `getiGameState` take and return `int`, and `DrawBack` receives the state as an int and switches on it too. `StartGame` compares the int directly in its phone-state listener. An enum would force signature changes through all of those for no runtime gain. `static final int` constants keep the ints and stay legal as `case` labels, which requires compile-time constants. The values must map one-to-one onto the current numbers, because nothing else can change, and `Background`'s switch depends on getting the same value `Game` passes in. In `Background` I'll also reorder cases 1 and 2 to sit under their names; the bodies stay identical.

There are a few edge cases. State 4 has no case in the loop's switch, so pausing works by falling through to the default, and that must stay true. That is why GAME_PAUSE has to stay a value with no case there. For any call state other than idle, the phone listener in `StartGame` returns early unless the game state is 1, 2 or 3, and the named form has to keep exactly that set. Some transitions happen inside drawing code, and they post a dialog only once because the state moves on immediately: 8 to 9, and 12 to 13. Those have to keep pointing at the right successor. For card states, the "skip destroyed cards" checks must keep using the DESTROY value, and run-start must still send visible cards to INVYAPP with a timestamp.

While I'm in these places I'll tidy two small things. I'll inline the `Activity a` local in the success and fail dialog posting, which is only a cast. I'll also fix the playing-state comment that calls `gaugeStart` a one-shot flag. The new comment says it is also set by each one-second tick of `mGauge.update`, and I still need to confirm that against `Gauge`. `StartGame`, `Background` and `Card` need the same substitutions, and `StartGame` needs the `GameState` import. The other places that set card state or game state, such as `Gauge` and `CardObject` itself, probably need a look so no stray literal remains.

A test should fix the numeric value of every constant to the number it replaces, since `DrawBack` and any saved or compared ints rely on them. It should then drive one pass through the phases: init to ready, ready to start after 3000 ms, start to run after 1500 ms. Clear goes through 6, 7 and 8 to 9, and fail goes through 11 and 12 to 13. The test should check that pause, the back key and the call handling still land on GAME_PAUSE.